The bowling game's state is stored under names that don't match what they hold. In Level, the static counters are called row, column, side and shotsLeft, but they hold the current frame, the current player, the roll within the frame, and the number of pins still standing. In Match, frameCount and frameScores hold the player count and one score per player. Pins are called bubbles, and strike/spare flags have cell-grid names. This makes the code and its tests hard to read, and it invites bugs. The fields should be named for what they mean, with no change in behaviour.

Right now GameTest drives the game through Match.frameCount and reads Level.row, column, side and shotsLeft plus Match.frameScores. The HUD in GameScreen prints "Frame " + Level.row + "  Player " + Level.column + "  Roll " + Level.side. That makes the real meaning clear. row is the frame, column is the player, side is the roll, and shotsLeft is the pins left, reset to 10 in Level.reset. frameCount is set from the mode in Application (2 players in mode 2) and sizes frameScores, which ResultScreen lists as one line per player. The comment in Game, "launcher fires on its own from the second frame on", is wrong too. The condition checks the column, so it really means the second player, the CPU.

I'm renaming rather than adding a mapping layer. The values and logic are already correct, and the names are the only thing that's wrong. The new names are frame, player, roll and pinsStanding in Level, and playerCount and scores in Match. The private arrays become pins, pinDirections, pinStates and pinTimers. BoardState's fields become lastRoll, gameOver, spare and strike. The mapping from old to new has to follow actual usage, not position. For example, cellFilled takes strike and cellMarked takes spare. I'm keeping rowSpacing, since it really is spacing between pin rows. Every reader has to change at the same time: Game, Application, GameScreen, ResultScreen, BoardState and the test. Anything else that touches the old names still needs a check across the project.

The test has to change with the rename, and its assertions stay the same otherwise. At start it checks 10 pins standing on frame 1, player 1, roll 1. A gutter ball leaves 10 pins standing and moves to roll 2. After two rolls the frame advances to 2 and the roll resets to 1. Two strikes in a row add 30 to scores[0]. In mode 2, player becomes 2 after the human's roll, and after an update the game reaches frame 2 with player back at 1. start() sets Match.playerCount, so the scores array gets the right size.